When adding a visit record, the loading dialogs do not appear the first time. This happens both while photos upload and while the record is saved, and the same problem shows in the client information screen. Users get no feedback on the first attempt, so they may think nothing is happening and tap again. The dialog should appear every time, including the first.

Right now the dialog code does a lazy create. If `loadingDailogAdd` (or `loadingDailog` in the `type == 1` branch) is null, it builds it from `mBuilderAdd` / `mBuilder1`. It calls `show()` only in the else branch. So the first call creates the dialog and never shows it, and only later calls display it. That is why the first upload or save gives no visual feedback. The fix is to keep the null check for creation and move `show()` out of the conditional so it runs on every path. I considered calling `show()` inside both branches, but that duplicates the call for no gain. Replacing lazy creation with eager creation would change the activity's lifecycle setup more than needed.

`ClientInformationActivity` has the same create-else-show pattern around `loadingDailogAdd`, so it gets the same fix. Calling `show()` on a dialog that is already visible should be harmless, but it is worth checking the repeated-call path. A test should pin down that the first trigger in each place leaves the dialog showing, and that a second trigger still shows it.